Tapping a user's message button in the nearby list does not behave as it should. For users who are allowed to chat, the chat screen never opens. For everyone else, the prompt to get verified or to upgrade never shows up. The nearby list also ignores review mode, so it always shows the review overlay and never the per-user status badges. The click handling and the row rendering read empty keys where they should read the chat screen's meta-data entry and the stored review-mode setting. With those fixed, the nearby list should open chat, show the right dialogs and display the right status for each user.

In the nearby widget's item-click handling, the chat Intent is built from ManifestReader.getMetaData(context, ""). That lookup can't resolve the chat activity's action, so startActivity probably fails or goes nowhere. Both the female-not-verified branch and the male branch also compare SharedPrefsHelper.getString("") with "2". An empty key is never written, so that comparison never holds. As a result the female verification dialog never appears. Males always take the else branch and try to open chat through the same broken Intent, and never see the type-2 dialog. The cause is simply the missing key names. The chat action lives under the manifest meta-data key COM_TC_CHAT_ID. The review/normal mode flag is stored under "sendOrNo", where "2" means normal mode and "1" means review mode.

The fix is to put those keys back at every call site. I'm keeping the branching and the Intent extras (userId, type "1") exactly as they are. One option is to pull the lookups into a shared helper, but I'm leaving that for now. The same empty key shows up in NearByRecyAdapter. There the shenheStatus check hides shenhe_rela when the value is "1", and the status badges are decided when the value is "2". Both need "sendOrNo" too, or the list and the click behaviour will disagree. Other widgets probably have the same empty-key pattern and still need a look.

One edge case: if "sendOrNo" has never been written, getString likely returns an empty string. In that case the checks fall through the way they do now, and I'm not changing that. Tests should sign a user in through WidgetHost.signIn, which writes sendOrNo=2 along with gender and VIP. Then they should check three things: a VIP male or a verified female starts an Intent whose action matches COM_TC_CHAT_ID, an unverified female gets the verification dialog, and a non-VIP male gets the type-2 dialog and no chat Intent.